The user profile screen, which shows registration date, days since joining and totals for diaries, characters and images, calls its string helpers, reactive stream operators, date arithmetic and action bar setup through short names like c_2, d_2 and a_2. These say nothing about what they do, which makes the screen hard to read, review or fix. Other screens are being moved to the standard library and framework names. This screen should read the same way, with behaviour unchanged: same day count, same totals, same theme-dependent cover layout and same quiet handling of errors.

Right now refreshStats reads the current user's record, takes au.r as epoch milliseconds and shows a registration date and a day count. The day count is an inclusive count, days between plus one. It then streams the diaries, flattens the list into single items and tallies characters, images and entries on a background scheduler. Finally it collects everything back into a list and updates the labels on the main thread, but only if the activity is not destroyed. All of this works, but every step goes through an unclear name. l, t, g, I and z on the stream, u() on the Days result, r and x on the ActionBar, and c_2.d, c_2.C and c_2.i on strings. Nobody can check the logic without guessing what each of those means.

The way each name is used tells me what it is. c_2.d wraps nullable diary fields before .length() and before splitting, so it is probably a null-to-empty default. c_2.C splits on "|". c_2.i compares theme strings. The stream sequence is map-to-many, observeOn, a per-item side effect, collect to list, observeOn main, then subscribe with completed, error and next callbacks. That matches RxJava 1's flatMap, observeOn, doOnNext, toList and subscribe with an Observer. The ActionBar calls set the up button and an empty title. So I am mapping each to its real API: StringUtils.defaultString, split and equals from Commons Lang 3, Observable.from inside a Func1, Action1, Schedulers.io, AndroidSchedulers.mainThread, Days.getDays, setDisplayHomeAsUpEnabled and setTitle. The other screens in this effort use these same libraries, so a local wrapper layer would only bring the opacity back.

I also need to follow the renames around this file. BaseActivity now lives under com.eldaza.day.base. The database call that returns active diaries becomes observeActiveDiaries, and the user lookup becomes AppUtils.parseAuInfo. I still need to check that those exist with the same semantics, that observeActiveDiaries still excludes the same diaries the old call did, and that commons-lang3, rxjava and rxandroid are on the build path.

The edge cases sit in the string helpers. StringUtils.split on an empty string returns an empty array, so a diary with no images adds zero rather than one. That matters because the image count adds the local and remote arrays together. StringUtils.split also drops empty tokens, so a string like "a||b" gives two, and I want to confirm the old helper behaved the same way. StringUtils.equals is null-safe, so a missing theme preference still falls through to the layout defaults. The light1/theme11 branch hides the container with GONE and shows coverImage. The light2/light4 branch uses INVISIBLE and hides coverImage. night2 at night makes the container INVISIBLE. The error callback stays empty, so labels keep their layout values on failure, and the isDestroyed guard stays in onNext.

For the day count, Days.daysBetween(createTime, today).getDays() plus one must still give 1 for a user who registered today and 2 for one who registered yesterday. Both dates come from LocalDate, so time of day does not shift the result.

A test should pin down those day-count values. It should also check the totals for a small fixture: a diary with null content and null image fields counts as one diary with zero characters and zero images, and one with "a|b" local and "c" remote images counts three images. It should check the coverImage and imageContainer visibility for each named theme, with night mode on and off. Finally it should confirm that a destroyed activity receives no label updates.